Content shown inside a modal sheet can no longer reach the home/map view model, because within the sheet the view-model slot holds the sheet's id instead. Sheet content needs both the view model and the sheet's id, so features like opening a photo full screen work inside sheets.

In kind 10 of ContentLambda, the AnimatedVisibility content provides `HomeViewModelKey.local.a(id)` around the sheet's `ContentSlot`. `LocalHomeViewModel` and `LocalMapViewModel` are both the same `local`, so inside any sheet every read of the view model returns the id string. Code such as the new photo gallery, which casts `composer.k(HomeViewModelKey.local)` to `MapViewModel` to get the image loader, would fail there.

I will keep the view model's local as it is and give the id its own composition local in `HomeViewModelKey`, defaulting to null outside a sheet. I could bundle the id and view model into one value, but that would break every existing reader of `local`. The sheet then provides only the id local, so lookups of the view model pass through to the outer provider unchanged. Whatever reads the sheet id inside sheet content probably still reads `local` and has to switch to the new local; that needs a look. A test should check two things: sheet content resolves a real `MapViewModel` from `local`, and the same content sees the sheet's id, with null outside a sheet.